The use-case result helpers only work with RxJava streams (Observable, Single, Completable). The asset picker's load-assets use case now returns a Kotlin coroutine Flow, so its failures cannot be turned into error results the way the Rx code does. Flow callers need the same conversion: values wrapped as successes, and one error result carrying a mapped message.

Right now this file has mapToUseCaseResult for Observable and Single. Each wraps values with UseCaseResult.createSuccessResult and turns a throwable into one error result through the caller's mapError. The Observable version, as its doc says, completes after that error. The asset picker repository now hands back a Flow, and LoadAssetUseCaseImpl wants to chain mapToUseCaseResult with DefaultThrowableToStringErrorMapper()::map on it. I'll add a Flow overload beside the Rx ones with the same signature shape, so call sites read the same.

The flow version maps each item to a success, then uses catch to emit one error result and let the flow end, which matches onErrorReturn. I put catch after map on purpose, so it also catches failures thrown inside the mapping. Because catch is transparent downstream, it won't swallow errors thrown by the collector. Cancellation probably passes through catch, but that needs confirming. A test should pin down several cases: values come out as successes in order; an upstream throw after some values gives those successes and then exactly one mapped error before completion; an empty flow emits nothing.